The voice-room mute logic in VoiceController compares linker states against bare numbers: mike state 0 and user state 2. Nobody reading the code can tell what those numbers mean without digging into the linker manager, and a comment has to explain them. The checks should read in terms of named linker states, such as "on a seat" and "mic open", with the mute and unmute behaviour unchanged.

Right now muteAllRoom closes the microphone when muting if getCurrUserMikeState() returns 0. On unmute it reopens the mic only if getUserCurrState() is 2 and the mike state is 0. The comment above that branch restates the same numbers without explaining them. The named values already exist on LiveVoiceLinkerManager.HolderInstance, with linkerOpenMicro for the open mike state and linkerStateLinker for being on a seat. So I'll swap the literals for those names and rewrite the comment as "on a seat" and "mike state is open". I'm not adding an enum or a helper such as isOnSeat(), because other call sites in the voice room screens compare against the same HolderInstance names, and the union screens set their states through LiveUnionLinkerManager.HolderInstance names. Keeping the same form keeps things consistent and the edit small.

The key check is that the constants hold exactly the old values, 0 for linkerOpenMicro and 2 for linkerStateLinker. Otherwise this quietly changes when the mic opens or closes, and I need to confirm that in the manager before finishing. The rest of the method, the volume and Agora update calls, stays as it is. A test should cover three cases: mute with the mike open closes it; unmute with the user on a seat and the mike open reopens it; unmute when the user is waiting or not linked leaves the mic alone.